The shopping list code imports RxJava types under short, cryptic aliases. In the manage-lists presenter, Completable is OS, CompletableCreate is QS and DisposableObserver is hn0. Other shopping list files do the same, for example Observable2, ValueSubject and WS. Reading a line like `object : hn0<Boolean>()` tells you nothing until you look up the import, which slows down review and makes mistakes in observer handling easy to miss. Every reference should use the real RxJava type name, with no change to behavior. Call sites and the public signatures of repositories and caches must do exactly what they do now.

Right now the presenter imports io.reactivex.Completable as OS, the internal CompletableCreate as QS, and DisposableObserver as hn0. Each use case call (rename, copy, create, delete, share, and the inner ShoppingListsListener) subclasses hn0 with the matching payload type. The block that sets the shopping list token builds an OS from QS: the first onNext from renameShoppingList calls emitter.onComplete(). None of this is broken. The names just hide what the code is doing.

The cause is only the aliasing in the import lines. The fix is to import each class under its real name and update every use. Another option would be keeping the aliases and adding comments, but that still makes readers map names in their heads, and the aliases are unclear anyway. I also thought about swapping the internal CompletableCreate for the public Completable.create factory. That is tempting, but it changes which API is used rather than only its name, and it goes past a pure rename. So I keep CompletableCreate, imported by its own name.

Edge cases are small but real. I need to check that no other import in the file already brings in a type called Completable or DisposableObserver, which would clash once the alias is gone. I also need to keep the generic arguments exactly as they are: Boolean for rename, copy and delete, ShoppingList for create and share, and List<ShoppingList> for the listener. The onComplete override in the rename wait has an empty body, and it stays that way. The file also imports CompletableContinuationObserver from an internal package. Nothing in the imports aliases it, so I leave it alone.

The same cleanup is needed elsewhere, or the codebase stays mixed. The domain ShoppingListRepository interface returns Observable2 everywhere and should return Observable. ShoppingListDataRepository uses Observable2 and ValueSubject for its BehaviorSubject-backed listSubject, which is seeded through createDefault. ProductCacheImpl uses OS, QS and WS in dropIspuRecentItems and dropRecentItems. Because these are type aliases, the signatures resolve to the same types, so implementers and callers don't need to change. Other files that use the same aliases probably need the same treatment, and I'll search the project for "import io.reactivex" lines containing " as " to find them.

A test can't see the rename itself, so it should pin down behavior. Clean compilation is the first gate. Beyond that, a presenter test should drive the path that sets the shopping list token and check that the Completable finishes after renameShoppingList emits its first onNext. Tests for renameList, copyList, createNewList and deleteList should check that onActionComplete runs on onNext. A test for ShoppingListsListener should check that it stores the lists and calls onDataAndViewReady. A repository test should confirm that listSubject still emits the INIT event to a new subscriber.